When a patient skips questions in the stigma or sexuality sections, those two scores come out as 0 instead of being marked as missing the way the other subscales are. An incomplete section then looks like a real, very low score. Missing sections should be reported as missing.

In the scoring method, most subscales take the result of `calculate` directly. `calculate` probably returns -1 as a sentinel when items in the range are unanswered, and that value passes through unchanged. Stigma and sex are the exceptions. Their totals are divided immediately, by 10 for items 39 to 48 and by 8 for items 49 to 56. In Java, integer division truncates toward zero, so -1 / 10 and -1 / 8 both become 0. The "missing" marker turns into a plausible score, and anything downstream that checks for -1 never sees it.

I'll store each total in a local variable, pass -1 through untouched, and divide only when the total is real. I could instead add the check inside `calculate`, but averaging is specific to these two callers, so the guard belongs here. With a minimum of 1 per item, a real total can't be -1, so the check can't misfire. A test should check two things: leaving one stigma item or one sex item blank yields -1 for that score, and fully answered sections give the same values as before.